When a new map is named, the code picks the file extension by switching on the default file format using the bare numbers 0, 1 and 2, with a comment explaining what each number means. A generic local variable holds the unique filename. Readers have to decode these. The logic should read on its own terms, with the behaviour unchanged.

Right now NameMapActivity turns the map name into a FAT32-safe filename. It then switches on App.getDefaultFileformat(this) with cases 0, 1 and 2, which map to "mm", "mmap" and "xmind". Any other value falls back to the "mmap" default. A comment exists to say what those numbers mean and that any other value keeps mmap. App probably already has named constants for the formats (FREEMIND, PRILENEX, XMIND), so I use those as the case labels. I still need to check that they are compile-time constants equal to 0, 1 and 2. The comment can then shrink to just the fallback note. I also rename `value` to `uniqueName`, since it is the result of App.uniqueFilename in the private temp path.

This is a readability cleanup in line with similar tidy-ups elsewhere in the project. Behaviour must not change. A test should confirm that each format yields its extension, that an unknown format still yields "mmap", and that the created file still gets a unique name.